In the episode screen's menu-refresh code, the flag that decides whether the download and cancel-download items can be shown is named `bln`, which says nothing about its meaning. Give it a name that tells readers what it means, so the visibility rules are easier to follow. Behaviour must not change.

In the menu-refresh code of Podcast32773_Episode, `bln` is true when the current playlist item exists, is remote, and is not already cached by `cacheService`. The flag is then combined with `canDownload(uriStr)` to set the visibility of `downloadItem`, and with `isDownloading(uriStr)` to set the visibility of `cancelDownloadItem`. Either item's visibility is changed, and `refreshMenu` set, only when the new value differs from the current one. The name hides all of this. I'll rename it `downloadable`, because that is what the condition describes, and leave the expression untouched.

This is a rename only, so I won't add a helper or change the logic. That includes the existing comment, which notes that cancel appears here only while DOWNLOADING, whereas the context menu and `onPrepareOptionsMenu` also offer it for QUEUED. I'm leaving that difference alone on purpose. Both uses of the local are in this block, so nothing else in the file needs to change. A test only needs to confirm that the download and cancel items' visibility is the same as before for remote, cached and downloading items.